On the point product detail screen, the quantity check can crash when it runs before the product detail has arrived. It reads the points from a missing detail. Until the detail is loaded the check should simply do nothing, so the screen stays usable while loading.

Right now checkQuantity takes model.productDetail.getValue() and casts it to PointProductDetailEntity. It then calls getPoints on it and parses the result with Integer.parseInt. If nothing has been delivered yet, the value is null and getPoints throws. The existing comment even states this outright. The quantity observer is registered after the reset to 1. Any later quantity change, or any other caller that fires before loading finishes, can still reach this path, so the "needs the detail to be loaded" precondition isn't enforced anywhere. The fix I want is an early return when detail is null. I don't want to try to compute anything with a default point value, because the order of checks (points for one item, points for the quantity, stock, limit) only makes sense with real data.

I'll update both comments so they describe the new contract: checkQuantity silently checks nothing until the detail exists. The leftover ternary in the cast becomes redundant, but it does no harm. A test should call checkQuantity, or change viewModel.quantity, with productDetail unset and assert there is no exception and no error state. It should then set a detail and confirm the checks run as before.